The stack slide card code talks to the card stack library through single-letter method names such as p(), q(), E(), x() and z(), and a builder type named c_2. It also overrides listener callbacks named a() through f(). Nobody can tell what a call does without digging into the library. That makes the carousel's configuration, swipe callbacks and auto-advance timer hard to review and easy to break. The library's descriptive public API should be used everywhere instead. The visible stack, swipe behaviour, video play/pause on card change and automatic advancing must stay exactly as they are.

Today StackSlideHolder builds a CardStackLayoutManager with a listener whose overrides are named c, e, a, b, d and f. It then configures it with E(3), D(12), x(0.9f), A(0.1f), v(0.0f), s(true) and t(true). It builds a swipe setting through c_2.b_2 with b, c and d, finishes with a(), and hands the result to z. getTopHolder checks manager.q() for null and looks up the holder at manager.p(). The auto-advance timer scrolls to layoutManager.p() + 1. Only the log strings inside c and e hint at meaning: "onCardAppeared" and "onCardDisappeared". Everything else has to be guessed.

The need is readability and safety when editing. I want each call to say what it does. The names become getTopView and getTopPosition, and setVisibleCount, setTranslationInterval, setScaleInterval, setSwipeThreshold and setMaxDegree. Scrolling uses setCanScrollHorizontal and setCanScrollVertical. The builder is SwipeAnimationSetting.Builder, with setDirection, setDuration, setInterpolator and build, applied through setSwipeAnimationSetting. The callbacks become onCardAppeared, onCardDisappeared, onCardSwiped, onCardDragging, onCardCanceled and onCardRewound. Probably the library dependency exposing these names is switched in alongside this, and the build setup still needs a look. One option the code suggests is keeping the letter calls and adding comments. I reject it because comments drift. Another option is wrapping the manager in a local helper that translates names, but that just hides the same opaque calls one level down. Calling the descriptive API directly is the honest fix.

The real risk is mapping each letter to the wrong method while everything still compiles. The listener overrides are protected by @Override, so a misnamed callback fails to build. I take the signatures as the guide. a(Direction) is the swipe, b(Direction, float) is dragging with a ratio, d() is cancel and f() is rewind. The setters are riskier. x, A and v all take a float, so swapping the scale interval 0.9f with the swipe threshold 0.1f would compile and silently change the feel. I keep each value with its role: three visible cards, translation interval 12, scale 0.9, threshold 0.1, max degree 0 so cards do not rotate. The swipe animation keeps Direction.Left, Duration.Normal.duration and an AccelerateInterpolator.

Edge cases stay as they are. getTopHolder still returns null when manager is null, when there is no top view, or when the top holder is not a StackSlideCoverVideoHolder. Every forwarding method therefore stays a no-op before the first bind. The allowed directions remain only Left, matching the automatic swipe. The wrapped position handling in the appear/disappear callbacks is untouched.

Other code has to move too. AutoAdvanceTimer must use getTopPosition() + 1, and its instanceof guard for a missing layout manager stays. Any other caller of the old letter names, or any reference to c_2, still needs to be searched for and updated, or the build breaks.

A test should pin down a few things. getTopHolder returns null before binding. The auto-advance timer scrolls to exactly the top position plus one. Only leftward swipes are accepted. The appear callback starts the top card's video and the disappear callback pauses it. A check that the manager reports three visible cards, scale 0.9 and threshold 0.1 would catch a swapped setter.